In NewsFragment, the callback that runs after an article's detail view closes is named as if it loads an ad, and its parameter is called as if it were a boolean. Readers misread when the interstitial appears. Rename things so the names say what actually happens, without changing behaviour.

When an article is opened, openArticle calls showDetailFragment with the content URL. It passes a callback that currently goes to loadAd, with its first argument named aBoolean. That method is only reached once the detail view calls back, which is probably when the reader closes it. It then calls AdManager.showInterstitial, whose own callback goes to an empty onAdClosed. The name loadAd suggests the ad is fetched or prepared ahead of time. It isn't. It is shown in response to the article closing, and nothing marks the first argument as boolean. So I am renaming the method to onArticleClosed with a plain Object parameter, which matches onAdClosed.

The inner lambdas get o1 and i1 so they do not reuse the outer parameter names o and i, which Java does not allow. This is purely a rename. The comment about a second interstitial within 15 s of the first ad closing still applies. The call order stays the same, and so does the empty onAdClosed. MainActivity and SplashActivity are getting similar handler renames. A test should confirm that closing an article still triggers exactly one showInterstitial call.